The click handling in the AR map screen lives in inline lambdas. These are the play button on the in-area popup and the close button on the error dialog. Because of that, the behaviour cannot be reached or exercised on its own, for example from a test or from Java code, without inflating the fragment and simulating a tap. Other AR screens are moving to named, reachable click handlers. This screen should follow the same pattern, and what each button does must stay the same.

Right now, the fragment's view setup attaches a lambda to mPlayMarkerlessButton that calls onPlayMarkerlessButtonClicked(mMarkerlessItem). The error dialog builder's positive button, labelled R.string.close, uses a lambda that calls dialog.cancel(). Both work, but neither can be invoked by name. The marker-less AR fragment is getting the same treatment for its camera-switch and shutter buttons. It uses @JvmStatic functions in the companion object that take the fragment and the view, so I'll mirror that shape here for consistency.

I'll add two companion functions. onButtonClick(fragment, view) forwards to fragment.onPlayMarkerlessButtonClicked(fragment.mMarkerlessItem). onErrorDialogOkClick(dialog, which) cancels the dialog. The listeners then just delegate: setOnClickListener { onButtonClick(this, it) }, and the positive-button lambda passes dialog and which through. I'm choosing static helpers that take the fragment explicitly, not private member methods. Member methods would work from Kotlin, but the companion-static form matches the sibling fragment and is callable from Java with @JvmStatic.

There are some edge cases. mMarkerlessItem has to be readable from the companion. A companion object can reach private members of its class, but I should check its declaration and initialisation state at click time. Reading it inside the static function at click time, and not capturing it at setup, keeps the current behaviour of using whatever item is set when the button is pressed. The view and which parameters are unused. The dialog parameter is nullable in the helper and dereferenced with !!, and a real dialog callback always supplies one. A test should check that calling onButtonClick triggers the play path with the fragment's current item, and that onErrorDialogOkClick cancels the dialog it receives.